PrimaryStores carries a storeDetails string that nothing meaningful needs. The saved "GE" primary store is also persisted and restored with its id dropped and its fields stored in the wrong slots. The store should hold only banner, id, name and number, and save and restore correctly.

PrimaryStores currently has banner, id, name, number and a storeDetails string with its own getter and setter. UtilsStore's saveStoreConstants writes the number as text into GeConstants.lastErrorMessage, the name into lastErrorCode and storeDetails into pendingToken. createPrimaryStore reads those slots back for the "GE" banner in the same pairing. So the id never survives the round trip, and a detail string takes up a slot. I am dropping storeDetails along with its accessors and trimming the class comment to match. I am not just leaving the field unused, because an unused field keeps inviting the same misuse.

With the field gone, I re-pair the constants. The number stays in lastErrorMessage, the id goes into lastErrorCode and the name goes into pendingToken. Both methods must change together, and their comments must say so. Integer.parseInt still throws on non-numeric text, and non-"GE" codes still build "MD". Any other caller of get/setStoreDetails probably needs a look. A test should round-trip a "GE" store and check that the number, id and name come back intact.